Product data is split across two types, `app.data.Product` and `app.data.Product2`, and the compose screens, sorting and publishing code all refer to the second name. One product type should be used throughout, so call sites stop carrying a confusing duplicate name and the model stays consistent.

In this file, `FormSectionContent` casts its primary object to `Product2` in case 1 before passing it to `ListingScreensKt.ProductRow`, along with the `BundledApp` and a `P3.c_2`. Because `ProductRow` and the listing filters, lookups and comparators are all moving to `Product`, this cast has to follow. Otherwise it would fail to compile against the new signature, or fail at runtime if the objects it receives are no longer `Product2` instances. I only swap the import and the cast type; the recomposition flag and the return of `C3.A_2.a` stay as they are.

I am not adding an adapter or a subtype relation between the two names, because that would keep the duplicate alive. The other changes touch other call sites too: `ProductFieldState`, `ClearFieldAction`, `PublishToggleAction`, `publishProduct`, and `ProductSortComparator`, which will end up with a repeated `Product` import that probably needs removing. A test should render case 1 with a `Product` and confirm `ProductRow` receives it without a cast error.